The premium-user refresh click handler imports RxJava and Kotlin runtime classes through unclear short package names (b1.a.i.*, d1.n.c) and calls cryptic Intrinsics methods such as e and d. That makes it hard to read and ties it to names that no longer line up with the real libraries. It should reference the standard RxJava 3 and Kotlin runtime packages and the named null-check methods, like the sibling listeners, with behaviour unchanged.

Today PremiumRefreshClickListener takes Single, Disposable and SubscribersKt from b1.a.i.b, b1.a.i.c and b1.a.i.f, and Intrinsics from d1.n.c. In onClick it checks that the fragment is not null with Intrinsics.e and checks the Single it builds with Intrinsics.d. The meaning only comes from the context: e takes a "this$0" parameter name and d takes a source-expression message, so they are the parameter and expression null checks. I'm moving the imports to io.reactivex.rxjava3.core.Single, io.reactivex.rxjava3.disposables.Disposable, io.reactivex.rxjava3.kotlin.SubscribersKt and kotlin.jvm.internal.Intrinsics. The calls become checkNotNullParameter and checkNotNullExpressionValue, and their message strings stay exactly as they are. That matches the companion logout listener, the text book register listener and the bulk download listener, which are getting the same rename.

I'm keeping this file to names only. The chain still uses the short operators l and j for doOnSubscribe and doFinally. The bulk download listener also renames operators (v to map), but I'd rather not touch these calls without confirming what they resolve to on the RxJava 3 Single. That needs a look, because if the real library is on the classpath, l and j may not compile and would also need their proper names. The error reporting and compositeDisposable handling stay as they are. A test should confirm that a click still fires LogoutClickedEvent, shows and then hides loading around the profile fetch, and sends errors to PremiumErrorReporter.